The ad view misbehaves in three ways. When an ad's link (or its spare link) is not an http or https address, tapping the ad still tries to hand it to the system download manager, which fails on such URIs. The host app's name goes into the impression report by resource id alone, so apps that set their label as a plain string, with no resource, break. And when an ad image fails to load or comes back null, the view never refreshes and is left stuck. Downloads should only start for web URLs, the label should always resolve, and the view should refresh whatever the image result.

In the click handler, after choosing between the ad's link and its spareLink, the code always cuts an APK file name from the text after the last slash, drops any query string, and queues a DownloadManager.Request for that URI with the Downloads folder as destination. Nothing checks the scheme first. DownloadManager.Request only accepts http and https URIs and throws otherwise, so a market link, a custom scheme or a malformed value in the ad data would probably crash the click path.

The narrowest fix is to wrap the whole download block in a check that u starts with "http://" or "https://". I prefer a prefix check to catching the exception from the Request constructor. It states the intent, and it also avoids building a file name from a URI that has no path. Non-web links just do nothing in this branch. I'm not adding any other handling, like firing an intent, because what such links should do isn't defined here. The check is case-sensitive, so "HTTP://" would be skipped. I accept that for now. Everything inside the block stays as it is.

In the impression tracking, the "|t=" field is built with getResources().getString(packageInfo.applicationInfo.labelRes). When an app sets its label as a literal string, labelRes is 0 and getString throws Resources.NotFoundException. The surrounding catch only handles NameNotFoundException, so that exception escapes. PackageManager.getApplicationLabel falls back through the non-localized label and the package name, so it always gives back a CharSequence. I already have pm in hand, so I switch to it. StringBuilder.append takes a CharSequence directly.

In the image request callback, refreshTask is posted to the main looper only when the bitmap is non-null, and requestFail is empty. So a failed or empty image load never triggers a refresh, and whatever refreshTask drives (redraw, rotation to the next ad, perhaps) stalls. I'll post refreshTask on both paths. adBitmap is updated only when a bitmap arrives, so refreshTask still sees the previous bitmap, or none, on failure. I still need to check that refreshTask copes with a null adBitmap and doesn't loop quickly by re-requesting a failing image right away.

Tests should cover four things. Clicking an ad with a non-http link queues no download and doesn't throw. An https link with a query string still queues a download named from the path segment, without the query. The impression string carries the app label when the app sets its label as a plain string. And requestFail, or a null bitmap result, still causes refreshTask to run on the main thread.